On the "more institutions" list (MorejigouAcitivity), a failed pull-up load followed by another pull-up does not reliably load the next page of the list on screen. Typing into the search box without searching should not change it either. Users should get the missing page, not a skipped or wrong one.

My guess is that the paging code advances the page number before the request and never moves it back when the request fails. So the next pull-up asks for the page after the one that was lost. It probably also reads the keyword from inputet_morejigou each time it loads, so an edited but unsearched word changes the results mid-list. I want the page to advance only once a page has actually arrived. I also want the keyword that produced the current list kept apart from the text field, and updated only when a search runs. Resetting the page on failure inside each callback would also work, but it is easier to get wrong. Search results, category listings and featured courses have the same flaw, so they need the same treatment.

The test multiplies the schools table with SearchTest.copies so that the list runs past one page. It waits for 20 rows, then cuts the network by pointing http.proxyPort at 1 and pulls up. Once refreshing stops, it restores the server port and types "英语" without searching. It pulls up again and expects 33 rows: the second page of all recommended schools, not a later page and not a filtered list.